The premium screens' hide runnables call a cryptic `c()` on the Lottie animation view before hiding the loading overlay. This makes it hard to see that the animation is being cancelled. Readers should be able to tell that from the call itself, consistently across all premium screens.

In PremiumBuyHideRunnable, both switch branches call `c()` on the LottieAnimationView first. They then read `activity.binding` and hide `lottieLl` only when the binding exists. The comment already says the call runs even when the binding is gone. The single-letter name is unclear, and the same call appears in PremiumLoadingHideTask, PremiumAnimationHider and the Kotlin PremiumSimplePriceUpdater. All of them should move to `cancelAnimation()` together, and their Javadoc and comments that mention `c()` should be reworded.

I'll keep the order exactly as it is: cancel first, then the null-guarded visibility change. That way a missing binding still leaves the animation cancelled and the overlay untouched. I probably shouldn't add a null-binding early return, because that would change when the cancel happens. Whatever defines `c()` on the view class still needs a look, to confirm that `cancelAnimation()` exists there with the same behaviour. A test should check that the animation is cancelled both with and without a binding, and that `lottieLl` becomes hidden only when the binding is present.